The names of cached image files (referral form image, rewards image, logos, backgrounds, toolkit icons) are built by several different helper classes across the app. Screens import whichever one they happen to use, so the code that saves a file and the code that reads it can drift apart and disagree on the name. We want one shared source for these file names that every screen uses. Then a downloaded image is always found again under the name it was saved with, and the naming rules live in one place.

MailActivity handles the referral image in three places. It checks whether the cached file exists, it downloads and writes the bitmap with openFileOutput in MODE_PRIVATE, and it loads the file with Drawable.createFromPath. Each place builds the name with FileNames.getImageFileName, keyed on the stored dealer's id. NCompassTracActivity does the same for its rewards image through StoragePaths, and SplashScreen imports yet another set of classes. Nothing makes one screen's names agree with the names used by the code that wrote the file. The toolkit adapter already passes the wrong dealer field when it builds its icon name.

I'm moving all of these names into a single data class that holds every name: logos, backgrounds, banners, toolkit icons, the referral image, the rewards image and the blurred background. Each caller imports that class in place of its own helper. In MailActivity this means changing the import and all three getImageFileName calls together. If one call were left on the old helper, the exists check, the write and the read could disagree. The image would then be downloaded again on every launch, or createFromPath would return null and leave the image view empty. The new referral name is "Referral" plus the id plus ".png". I still need to check that this matches what FileNames produced, because a different name would drop files already cached on devices. The exists check would then download them again.

The other screens need the same change. After that, the old FileNames and StoragePaths helpers should probably be deleted once nothing references them. A test should pin getImageFileName to "Referral" + id + ".png" and check that the existence check, the save and showImage all use the same name for a given dealer.